The view-model factories such as ConfirmSmsViewModelFactory, and the component fields that wire them, are typed against an interface with an unclear name, d1.a.a. They should use the standard javax.inject.Provider type so the dependency wiring reads plainly and works with standard injection tooling.

Right now ConfirmSmsViewModelFactory implements d1.a.a. It holds two fields of that type, useCaseProvider for LoginRepository and preferencesProvider for CardRepository, and its constructor takes the same two. The name d1.a.a is unclear. What the code needs is the ordinary provider contract, javax.inject.Provider. Sibling factories like InternetViewModelFactory, AuthSessionFactory, PlateUseCaseFactory, MessagesServiceFactory and BillPresenterProvider have the same shape, and so do the AppComponent fields. They all need to move together, or a provider built in one place will not fit the parameter type somewhere else.

I'll change only the types and keep field names, parameter order and the constructor assignments as they are. AppComponent's comments note that some components depend on argument order, so reordering is a risk I should avoid. In AppComponent the dispatcher type e1.a.z probably becomes kotlinx.coroutines.CoroutineDispatcher, and I still need to confirm that. A compile check across every factory should be enough, along with a test that get() still builds a fresh view model from the same repositories.